The container classes use meaningless numbered names: `ElementContainer` keeps a second list called `children2` alongside `Group`'s `children`, filled by `addChild2`. Readers cannot tell what that list holds or how it differs from `children`. The list and its adder should get a name that says what they are for. Behaviour must stay exactly the same.

In this file, GridMenu's constructor passes each header item through `addChild2`. That call puts the item into `Group`'s normal child list and also appends it to `children2`. Later, `children2` is walked twice: once to add up `right` plus `INSET_X` for the header width, and once to place each header element left to right starting at `margins[3]`. So `children2` is really the ordered list of selectable components, kept apart from the general child list. I'm renaming it to `components` and the adder to `addComponent`. That name says what the list holds and stops it being confused with `Group.children`. I'm not merging it into `children`, because that list also carries arrows, backgrounds and other non-selectable elements. The header-width sum would then count the wrong things.

This is a pure rename, so every user of the field and method has to move with it. That covers ElementContainer itself (`detach`, `getChild`), ItemGrid, TableScreen's direct `addElement`, and the `addChild2` call through `Layer` in Group's `paintChildren`, which probably means Layer defines its own method that needs a look. Any `addChild2`/`children2` reference left anywhere would stop the build, so a full compile is the main check. Beyond that, a test that GridMenu still lays out headers at the same x offsets and total width is enough.